When a screen reacts to a failed call itself, the server's error message is never shown. For example, a wrong password on the log-in screen probably leaves the person with no explanation. The message should show by default, and a screen that already explains the error itself should be able to turn it off.

Today newObserver decides whether Observer shows the error's message from whether the caller passed handlers. It shows the message only when both onError and onDefaultError are null. So any screen that reacts to a failure, even just to stay where it is, also silences the server's message. That inference is the cause. Having each caller show the message itself would repeat the same code everywhere. Instead, I am making it an explicit onDefaultErrorListener argument that defaults to true and is passed straight through.

The default flips behaviour for every existing caller that supplies handlers, so each one still needs a look. CreateAccountFragment shows its own dialog when the e-mail is taken and leads to the log-in screen, so it passes false. A caller that passes only onDefaultError is affected the same way. The kdoc has to say the new rule. A test should pin down two things. A wrong password shows "Wrong password." and stays on LoginFragment. A taken e-mail shows only the fragment's own dialog.